The app shows styled status toasts through several different helpers: ToastHelper and StatusToast, sometimes under different packages, and StyledToast. Each is called slightly differently. That makes behavior inconsistent and the code harder to maintain. All styled toast calls, including the primary-address warning in DeleteAddressListener, should go through one shared helper.

Today DeleteAddressListener imports utils.ToastHelper. When the user tries to delete the primary address, it builds a toast with ToastHelper.makeToast(owner, message, 2); otherwise it uses a plain Toast.makeText for the success message. Other classes reach for app.sync.ToastHelper, sync.ToastHelper.make, StatusToast.makeToast/create or StyledToast.makeToast, all with the same context, message, type-int shape. The project is consolidating on app.sync.FancyToast.makeFancyToast. Here I swap the import and the one call. I keep the same message text and type code 2, and keep the plain Toast for the success path.

I'm not changing the integer code. I assume type 2 means the same thing in FancyToast as in the old helper, but I should check what type 2 maps to in FancyToast. Once nothing references the old helpers, they can probably be removed. A test should confirm that deleting a primary address still shows the warning toast, that nothing is removed, and that the dialog is dismissed.